The thread screen's adapter observer is nearly unreadable. It extends and overrides members with one-letter names such as `RecyclerView.g`, `d`, `c`, `e` and `o`. It builds its "new message" snackbar through calls like `j`, `k`, `l` and a bare field `f`, and it reports missing views through `j1.s.b.k.m`. Nobody can tell at a glance which RecyclerView, Snackbar, Fragment or Kotlin runtime calls these are. Please rewrite it against the real, readable library API names, as is being done across the other screens, so the class can be maintained. Its behaviour must stay exactly the same.

The observer reacts to two adapter events. When items are inserted and the fragment's `autoScroll` is on, it calls `ThreadFragment.scrollToBottom`. Otherwise it builds a snackbar on the fragment's `rootView` with the new-message string and a duration of -2. The snackbar is anchored to `threadInput`, styled through `SnackbarHelper`, given a "Show" action backed by `SnackbarActionClickListener`, and then shown. When a range starting at position 0 changes, it re-notifies the adapter at index `itemCount` with the `Refresh` payload. All of this is written through short names whose meaning is unclear from the file itself.

I map each one to its readable counterpart from how it is used. The base class is `RecyclerView.AdapterDataObserver`. The two-int override is `onItemRangeInserted`, and the three-argument override is `onItemRangeChanged`. The adapter type is `RecyclerView.Adapter`, and `o(int, Object)` is `notifyItemChanged`. On the snackbar, `j` is `Snackbar.make`, `k` is `setAction` and `l` is `show`. The direct write to field `f` becomes `setAnchorView(threadInput)`. On the fragment, `S()` is resources and `N0()` is `requireContext()`. The runtime helpers become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, which means importing `kotlin.jvm.internal.Intrinsics`.

I am deliberately not restructuring the code while renaming. The explicit null checks followed by `throw null` stay, so an uninitialised `rootView` or `threadInput` still fails the same way. The -2 duration literal stays, with its comment explaining it. I also keep the odd-looking use of `itemCount` as the position to refresh, which the comment already explains. Turning this into idiomatic code at the same time would make it harder to confirm that nothing changed. Using `setAnchorView` instead of a field assignment is the one spot where I rely on the public setter doing what the raw field write did. That needs a look against the Snackbar version in use.

The main edge case is the overrides. If either signature doesn't match the real `AdapterDataObserver` method, `@Override` will fail to compile. That is useful: a wrong mapping shows up at build time instead of the callback silently never firing. The class also depends on `ThreadFragment` exposing `autoScroll`, `rootView`, `threadInput`, `messageAdapter` and the static `scrollToBottom`. Other fragments are being moved to readable names in the same pass, so those members probably need checking for consistent naming. The fragment calls also need a look, since `getResources()` and `requireContext()` replace the old short names.

A test should pin down the observer's behaviour. With `autoScroll` true, an insertion scrolls to the bottom and shows no snackbar. With it false, a snackbar appears carrying the new-message text and a "Show" action. A range change starting at 0 calls `notifyItemChanged(itemCount, Refresh.INSTANCE)` on the adapter, and a change starting anywhere else does nothing.